In DeviceSystemAnalytics, the code that builds version and device info stores Build.MANUFACTURER in a local variable with a misleading name. The screen-on check compares the SDK level to the bare number 21. Make both read clearly, with no change in behaviour.

The version-info method reads Build.MODEL and Build.MANUFACTURER and copies them into a VersionSystem. It puts the manufacturer string into a local called `promote`, which has nothing to do with what the value is. Anyone reading the assignment to `versionSystem.manufacturer` has to look back to see where it came from. I'll rename the local to `manufacturer` so it matches the field it fills. It is only used in that one method, so nothing else needs touching.

In the screen-on check, `SDK_INT < 21` picks between `isScreenOn()` and `isInteractive()`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison and the branch chosen stay exactly the same. This also matches how the API split is usually written and documented. There is no behaviour change to test. The only checks worth making are that it still compiles and that the reported manufacturer value is unchanged.